The certified-shop booking test walks from a trouble code to the shops list and the scheduling data, but it never checks what the user actually sees along the way. Nothing covers the message shown when a ZIP code has no shops, or the header giving the shop count and the ZIP code above the results. The shop's details screen is never opened: its name, address, weekday hours, and schedule and call actions are unchecked. These screens should be verified as rendered in the window, so that layout or binding regressions fail the test instead of reaching users.

Right now the test builds the service centers activity from the intent the trouble-code screen starts. It types 62704 into the search field, checks that the find button is on screen, and clicks it. It then waits for the estimates-locations request to reach the fake backend and for the adapter to hold more than three items. Finally it clicks the first row that has a name_text, waits for schedulingResponse, and moves on to the map settings. The adapter count, the row's name, the find button's visibility and the map settings panel's visibility are the only UI facts it looks at. The sheet's header, the empty state and the details screen could all break without the test noticing.

I want the test to read the screens the way a user meets them. Before the real search, I search 99999, which probably has no shops in the fake backend (I still need to check how the backend answers that postcode). Then I wait for the header row at adapter position 1 to exist and hold resultsCountZipcode. I assert its exact "No shops found" text and that it is on screen. For 62704, after idling the main looper, I read the same header. The shops listed are the item count minus two: position 0 is probably the sheet's handle and position 1 the header. I pin that count at 2, check the "certified shops near" line and "ZIP code 62704" in zipcodeEntered, and confirm the first shop's row at position 2 is laid out and visible. The list lookup has to move above the empty search so both searches use it.

I use ConnHelpStart.tap for the find button and the card, not performClick. Tap probably checks that the view is really reachable in the window before clicking, and that is what this test is for. I keep performClick where the existing flow already uses it, so its behaviour does not change.

For the details screen, I tap repairCenter, take the started intent, check that it targets ServiceCenterDetailsActivity, and build that activity with it. Position 1 of its recycleView holds name_text and address_text. I pin both strings exactly as the screen formats them and assert both are on screen. The hours sit further down, so I scroll to position 4 and idle before reading it. Otherwise the view holder may not be bound. There I expect "Monday" and "8:00 AM - 5:00 PM". I then check that secondaryText is visible, and that tapping primaryText starts RepairpalScedulingActivity.

Opening the details activity for real means every binding it inflates has to work. The static map layout's binding currently has no view fields, so whatever reads the map image and marker would find nothing. I am making RpStaticMapViewBinding a NetworkImageBinding that maps R.id.mapImage and R.id.rp_map_marker and hands them to the superclass. I still need to look at whether other layouts the details screen inflates need the same treatment.

The risks are timing and positions. Every read after a click or scroll needs a looper idle or a waitFor. findViewHolderForAdapterPosition returns null for rows that are not laid out, hence the explicit assertNotNull on the first shop row. The test should pin the empty-state text, the exact shop count, the ZIP header, the visibility of each piece, the details content, and the navigation to scheduling.